On the home tab, tapping the search bar does nothing. Users expect it to open the travel search screen, where they can enter a query, see past searches and get results. Right now the only way to search is unreachable from the place where users look for it.

The click handler in IndexFragment switches on view ids and opens a screen or shows a toast for each entry. ll_guide opens TourGuideActivity. ll_date shows a "敬请期待" toast. No case handles R.id.ll_search, so a tap on the search bar falls through the switch and nothing happens. The fix is a new case that calls showActivity(getActivity(), TravelSearchActivity.class), the same way the other entries open their screens, plus the import. I still need to confirm that ll_search is registered with this same click listener in the layout or setup code. Otherwise the new case never runs.

I'm keeping it a plain activity launch with no extras, to match the neighbouring cases. A test should open the home tab inside MainActivity and tap the search bar. It should then assert that the next started activity is TravelSearchActivity, and ideally that searching from there reaches its results screen.